On the home page, when the current location has no shops, the app redirects the user to the franchise application screen, but it opens the wrong one. It should open the user's own franchise-application screen, so that the user lands where the flow expects.

In ShouYeShoper, the code sets AppConstant.my_location_have_shop according to whether PageShouYie.ShouyieJson's shop list is empty. When there are no shops and the view's context is the same object as CanCanWanActivity.context, it starts ShenQingJiaMengActivity. The redirect target is the problem. The screen the flow needs is WoDeShenQingJiaMengActivity, the "my application" variant. I am changing only the Intent's class and the import. The guard stays as it is, so the redirect still fires only when this view is attached to that exact activity instance.

WoDeShenQingJiaMengActivity needs to exist and be declared in the manifest, and I still have to check that. I also need to look at whether other callers still use ShenQingJiaMengActivity before deciding whether it can go. A Robolectric test should load the home page with an empty shop list and assert that the next started activity is WoDeShenQingJiaMengActivity. It should also check that no redirect happens when shops are present.